In MainsFragment's onStart, the three receiver-registration calls inside the receiverRegistered check sit at the same indentation as the if statement. That makes the block misleading to read. The body should be indented consistently so the structure is obvious, with no change in behaviour.

In onStart, after super.onStart(), the fragment checks receiverRegistered. If it is false, it registers updateReceiver on rootView's context for three broadcast actions, "BC_OP_MM_UPDATE", "BC_OP_D_UPDATE" and "BC_OP_TT_UPDATE", then sets the flag to true. The three registerReceiver calls sit at the if's own indentation level, while the flag assignment is indented one level deeper. A reader scanning the method could take the registrations for unconditional statements and the flag for the only guarded one. The braces make the real grouping correct, so this is only a readability problem.

I am re-indenting the three calls to match receiverRegistered = true. I am not touching the statements, their order, the filters, or the guard. I am also not merging the three actions into one IntentFilter, even though the code hints at it, because that is not a pure re-indentation and belongs in its own change. No test is needed beyond the existing build, since nothing executable changes.